The team screen should keep building and behaving as before while the shared home-feed adapter it reuses changes for the goals and player work. Its goal-summaries list must keep sending taps to the same team-screen handler, so summaries still open as they do today.

TeamFragment builds its summariesAdapter by handing a new ClickFunction(10, this) straight to the HomeAdapter constructor. While the goals tab and player screens are being reworked, HomeAdapter probably gains another constructor or parameter type that ClickFunction could also match. If so, this call no longer resolves to one constructor, or resolves to the wrong one. I want the call to name the kotlin.jvm.functions.Function1 form explicitly so it keeps the same click wiring.

A cast at this call site is the smallest fix. It leaves HomeAdapter and ClickFunction as they are, and the other adapters here, such as SectionAdapter with its own ClickFunction, stay unchanged. A typed local variable would do the same thing with more noise. The cast only holds if ClickFunction really implements Function1, which I still need to confirm, or it fails at runtime. A test should open a team, tap a summary and check that the same destination as before opens.